The generated binding classes' inflate overloads read the shared binder mapper through the opaque `c0.b.a`. That makes the intent unclear and ties every binding to an obscure class. They should read the mapper from a clearly named holder in a readable package, so the code is easier to follow and maintain.

Today both `inflate` overloads in `ProfileHeaderBinding` assign `c0.b.a` to a local `DataBinderMapperImpl` that is never used, then delegate to `c0.d_2.M` with layout id 2131427403. The comment says the read exists only so the mapper's holder class is initialized before inflation. The problem is purely the name: `c0.b` says nothing about its role. I want the same side effect, a static field read, done through `databinding.BinderMapperHolder.mapper`. I'm keeping the local variable rather than deleting it, because dropping the read could skip the class initialization the comment depends on.

The same pattern appears in many sibling bindings (ButtonPairPlain, FrameContainer, ImagePair, FormInput and others), so each needs the identical swap, and the holder class must exist with a static `mapper` field. I still need to check that nothing else reads `c0.b.a`. A test should confirm that inflating through either overload still initializes the mapper and returns the right binding type.